The contacts page on the dashboard is hard to get around and act on. A long list can only be scrolled, with no way to jump straight to a letter. Tapping a contact's photo does nothing when it should open that contact's own screen. Swiping a row to delete it is not reliable: while a search is active the row mapping is off by one, so the wrong contact can be offered for deletion, and swiping the invite card should not delete anyone. Calling a contact whose number is saved in local form should also reach the right person.

When the contacts loader finishes, the fragment walks the cursor once and fills positionByNumber. It stores i + 1 because the invite card takes adapter position 0 when no search is active. The row's click handler follows the same rule: it moves the cursor to position2 during a search and to position2 - 1 otherwise. onItemAction does not. It always moves to position - 1, and its comment admits this only holds without a search. So during a search a swipe lands on the contact above the one swiped. Nothing stops a swipe on the invite or search card from reaching the cursor either, with the cursor moved to a position that has nothing to do with that card.

In onItemAction I will first check getItemViewType. If the swiped row is not VIEW_TYPE_CONTACT_ENTRY, I call notifyDataSetChanged so the card is drawn back in place, and I return before any dialog opens. For contact rows I use the same search-aware offset as the click handler, so both paths agree. I also need to connect the list to the swipe handling through ItemActions.attach with the recycler and the adapter, so that onItemAction is actually called from this page. I still need to check that helper's contract.

For the index strip I will build the letter-to-position map inside the loop that already walks the cursor, rather than running a second query. Each row gives a letter: the uppercased first character of the name if it falls between A and Z, and "#" for a null or empty name or any other character, non-Latin scripts included. The first row seen for each letter is recorded, with the same offset: i + 1 without a search, i with one. This points to the first row under a letter only if the cursor is sorted by name, which it probably is, but the loader's sort order needs a look. The IndexFragment holds a reference to sectionIndexMap and to the LinearLayoutManager. That is why I clear the map at the start of each load that returns rows, next to positionByNumber, instead of assigning a new one: the strip keeps reading the same object and sees each such load. I attach the fragment into R.id.indexFragmentHolderPhoneBook through the child fragment manager. I still need to confirm that the contacts layout has that holder.

The photo gets its own click listener that maps the row the same way as the main click. It then starts ContactActivity with the contact's lookup_key and contact_id. The extras use ContactActivity's fully qualified key names, and I need to confirm that the activity reads exactly those keys.

Calling a contact saved in local form, such as "0555 123 456", goes through the dialer service's startcall and startvideocall paths. There the raw number is now passed through processNumber before startCall, so the call reaches the switch in the full international form. The row click in this file stays as it is.

Tests should pin down several things. A tap on a locally saved contact's row reaches the registered user. Tapping the photo opens ContactActivity for that contact, and a call can be placed from there. Tapping a letter on the strip scrolls to the first contact under it, with the invite-card offset applied. A swipe during a search offers to delete the contact actually swiped. A swipe on the invite card deletes nothing and leaves the card on screen.